ServiceFactory callers use a spread of differently named methods to build Retrofit services, with and without a job id: createService, createSessionService, createAuthService, createServiceWithToken, createAuthorized and createDefaultService. Callers should use one consistent entry point so it is clear how services get built.

Right now SetPasswordFragment builds RegisterService and LoginService through ServiceFactory.createService with the current JobHolder id, and it fetches user data through createSessionService with no id. Other screens use yet more names for what looks like the same two shapes of call: createAuthService, createServiceWithToken, createAuthorized and createDefaultService. From the call sites alone I can't tell how the variants differ, so before I fold them together I need to check in ServiceFactory that each one really builds the same client. If any variant adds a token header or a session interceptor that another lacks, unifying them would quietly change what gets sent.

I'm going with a single overloaded create, one form taking the service class and one taking the class plus a job id. That keeps the existing job-id versus no-id split and drops the naming noise. I'd rather do that than keep the old names as deprecated aliases, because leaving them around invites the spread to come back. Every caller has to move, including OtpActivity, LoginActivity, ConfirmPinFragment, the OTP fragments and RegisterInformationFragment, plus any files I haven't opened yet. A test should check that each overload returns a working proxy and applies the job id only when one is given.